The view binding classes, starting with StandingsRowBinding, implement the unclear interface m5.a_2 and look up child views through m5.b_2.a. Nobody can tell from those names what the contract is. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and matches the library.

StandingsRowBinding implements m5.a_2 today. Its static bind method looks up three AppCompatTextView children in turn through m5.b_2.a: standingsPosition, then the shared rowCenterText, then rowEndText. Each lookup is null-checked before the next runs. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The names m5.a_2 and m5.b_2 are unclear. From how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am making that swap as a plain one-for-one replacement and leaving the nesting, the null checks and the order of lookups alone. That matters for ordering cases: a missing child must still make bind fail before the root cast happens.

The same swap applies to the sibling binding classes. Those are ScoreRowBinding, OddsRowBinding, ImageLabelBinding, NewsItemBinding, SeasonRowBinding and FavoritesIconBinding, plus probably others. In NewsItemBinding, SeasonRowBinding and FavoritesIconBinding the root cast sits between two lookups, and that position has to stay where it is. I still need to check that the viewbinding dependency is declared for this module, and that any callers typed against m5.a_2 are updated too. A test should bind a complete StandingsRowBinding layout and check that each field holds the right view. It should also bind a layout with one ID missing, at each position, and check that binding fails the same way it does now.